The share screen's button setup and share intent are written in an awkward, verbose style. It qualifies the inner listener class with its outer class name and builds the send intent from a hard-coded action string. The code should read idiomatically, with the share behaviour left exactly as it is.

In Share, funcionBotones attaches a click listener to each ImageView in iconosArray. It creates each listener as new Share.botonPulsado(). Since botonPulsado is a non-static inner class and the call runs inside an instance method of Share, the qualifier adds nothing, and the plain new botonPulsado() binds to the same enclosing instance. Inside the listener, the send intent is built from the literal "android.intent.action.SEND". Intent.ACTION_SEND is the framework constant for that action, so using it removes a typo-prone string. setAction(Intent.ACTION_SEND) still follows, so the action was never really in doubt.

This is a cleanup, not a behaviour change. The capturaVecesCompartido asynchronous-read caveat stays as it is. The same kind of tidying in ResultatsQuiz and MainActivity fits with this. A test only needs to confirm that tapping an icon still fires an ACTION_SEND intent of type text/plain carrying textoShare.